The mock server's seed data has been reworked into a richer, more realistic demo catalogue. Goods ids, names, shop goods counts, coupons and existing member claims no longer match what the goods tests hardcode, so those tests point at the wrong products or expect stale numbers. The tests need to follow the new data. Where a figure depends on how much seed data exists, the tests should read it from the store so future fixture edits don't break them again. Paying the shop deposit should also get test coverage, since nothing checks that flow today.

The goods tests hardcode fixture facts that the reworked seed data changes. Goods 1 is assumed to be "智能手机 X1" with two specs, where the second has sku 2. Goods 2 is used for collecting, goods 4 for buy-now with sku 7, goods 3 carries an open group buy, goods 6 has no comments, goods 7 is used for the banner, and goods 501 belongs to merchant 2. Other assumptions are that shop 2 has four goods, shop 1 has three running coupons, and member 1 holds one coupon. Under the new seed data these point at other products. So I remap each test to the goods that now has the property it needs. Goods 2 ("智能手机 X1 Pro") takes the detail, spec, attribute and share tests. Goods 5 takes collecting, goods 3 takes buy-now and the banner, goods 7 starts with no comments, goods 1 has the group buy, and goods 201 leads to the company page. The expected skus and the company goods count move with them.

Remapping ids alone would keep the tests brittle, so I derive counts wherever the number is just "how much seed data exists". For shop 2 I count the goods rows with that mchtId. The test then checks that "共N件" and the list length agree with the store, not with a number that happens to be true today.

The coupon test needs more than new numbers. The running count now comes from the store: shop 1 coupons whose endTime sorts after the current time. Comparing strings works because both sides use the "yyyy-MM-dd HH:mm:ss" pattern. I assert that more than one coupon is running so the test can't pass against an empty page. The harder part is that the new seed data probably gives member 1 some claims already, so row 0 may show "立即使用" and not a claim button. Also, the event page opened as a guest won't reflect member state after signing in. So after signIn I open a fresh event screen, wait for the same count, and pick the first row whose button reads "立即领取". I compare the member's coupon rows against the count taken just before the claim, not against a fixed 2. If every coupon were already claimed the scan would run off the end of the list. That would be a fixture problem worth failing on, but it will fail as an index error, not as a clean assertion. A small helper that fetches a row's operate button keeps these lookups readable.

In the collect test, the final check used to look for any collection with objectId 2. With more shops and goods collected in the seed data, a shop collection could share the goods id. So I filter on type 1 as well as objectId 5, which matches the earlier insert check.

The deposit screen is only reached at the end of the shop-application test and is never exercised. I want a test in which member 2 with no application taps pay and gets the "请先提交开店申请" toast. Then, once an application row exists, choosing WeChat marks that option selected, and paying creates a payment record. That record should have source 5, payType 1, objectId equal to the application id, and status 0. Because the payment is still unpaid, the screen must not finish.

Before running these, I still need to check the new fixture files. Goods 2 must have exactly two specs with sku 4 second, and the group buy on goods 1 must have two open groups. Merchant 2's company page must count two goods and recommend two. Goods 7 must start with no comments.